Streams that use the alternate run-length filter ignore their decode parameters. An EarlyChange entry has no effect, and a Predictor other than 1 is never undone, so such data comes out wrong. These streams should honour EarlyChange and be un-predicted the way Flate streams are, sharing the predictor code.

The alternate run-length branch currently wraps the input in a bare RunLengthInputStream. I plan to pass it the EarlyChange value, defaulting to 1. When a Predictor other than 1 is present, I wrap it in DecryptInputStream, which probably relies on this predictor setup in Encryptor. Here, the constructor reads Predictor, Colors and Columns from the decode parameters. The pixelBytes calculation in the setup then depends on which field holds which entry.

I am swapping which field receives the Colors entry and which receives the Columns entry. pixelBytes then reads from columns, so it is still computed from the Colors entry. rowLength and rowEnd multiply colors by columns, so they do not change. Every other use of colors and columns in this file still needs checking against the swap, because any asymmetric use would now pick up the other entry. A test should decode a predictor-encoded stream with Colors greater than 1 and Columns not equal to Colors, once through the alternate run-length path and once through Flate. Both should give the same rows, and leaving out EarlyChange should behave as 1.